The compress screen's file picker no longer builds after the rework of the file-list adapter and the title bar. The adapter's sort setting, its full and visible file lists, its diff callback and its listener have all changed shape, and the title bar's buttons now take a different click listener. The picker should work exactly as before. The sort button shows the date or size label for the current order, and choosing an option re-sorts the list, animates the change and scrolls back to the top. The list must never come back empty after a re-sort.

The picker builds its sort button in two places: once when the activity sets up the title bar, and again in `onFilesLoaded` when the list is refreshed. Both read the order through `fileListAdapter.getSortMode()`. They compare it with "time DESC" to pick the label, the layout and the dialog's label array. The dialog handler writes the order back with `setSortMode` and reloads from a copy of `fileListAdapter.files`. `onFilesLoaded` then clears and refills `files`, sorts it, diffs it against `displayedFiles` through `FileListAdapter.DiffCallback`, copies the result in, and tells `callbacks.onSortModeChanged` the new order.

None of those adapter members exist in that form any more. The order is now a plain `sortOrder` field. The full list is `allFiles`, the shown list is `visibleFiles`, the diff callback is `FileDiffCallback`, and the listener is `listener` with `onSortChanged`. That last one is the method the compress picker's callbacks class implements, and its job is to scroll the recycler view to position 0. The title bar's button info also expects a `TitleBar.ButtonClickListener`, which takes no view argument, in place of a `View.OnClickListener`. So both lambdas become no-argument lambdas with the same body.

I could add the old getter and setter back onto the adapter as thin wrappers, which would keep this file untouched. But the other screens that use these adapters, such as the extract and split screens, are moving to direct field access too. Two ways into the same state would make it easier for one caller to drift from the rest. So I read and assign `sortOrder` directly. The local list variables become `ArrayList`, matching the adapter's fields.

Two orderings must survive this rename. First, the dialog handler must still pass `new ArrayList<>(fileListAdapter.allFiles)` and not the field itself. `onFilesLoaded` clears `allFiles` before refilling it, so passing the same list would empty its own source and show nothing. Second, `DiffUtil.calculateDiff` must still run while `visibleFiles` holds the old rows, before it is cleared. Otherwise the new list is compared with itself and nothing animates. The sort has to happen before the diff, so the diff is taken against the final order. The dialog's `which` still indexes `sort_modes`, so the date and size label arrays must keep lining up with it index for index. I don't change those resources.

Because the button code is duplicated, both copies need the identical edits. Missing one would leave either the first render or every refresh broken. Once the reload starts, the button is rebuilt from the new `sortOrder`, so the label and layout follow the chosen order. Anything else in the project that still calls the old `getSortMode` or `files` on this adapter probably breaks the same way and still needs a look.

A test should open the picker with a handful of files and pick each sort option. After each pick, the list should be non-empty and contain the same files in the expected order. The button label should switch between date and size with the mode, and the list should be scrolled to the top. A second test should load a fresh list while another is displayed, and check that the adapter receives the item changes rather than a blank dataset. That pins down the diff-before-copy order.